The new visitor UI files call Composer and restart-scope helpers that the shared Compose shim file does not provide yet. The missing pieces are ending a group by whether it is a node, reading the current composition-local map and the defaults-invalid flag, and setting a restart block as a property. Until these exist, those files do not compile.

The shim file already holds small adapters under names the other code expects, such as RestartScope wrapping a ScopeUpdateScope and Modifier.chain forwarding to then. The new visitor UI code calls a few more Composer members in the same style, and they are not defined, so those files fail to build. I will add Composer.end(isNode) that calls endNode for a node and endReplaceGroup otherwise. I will also add currentLocalMap() and defaultsInvalid() as thin getters over currentCompositionLocalMap and defaultsInvalid.

The restart block is the awkward part. Callers assign a block to a ScopeUpdateScope, but the runtime only offers updateScope(block) and has no getter. So I will make block an extension var whose setter forwards a non-null value and whose getter returns null. Assigning null does nothing, and a read never returns what was set. This is odd enough that the KDoc should say it. A test should check that end(false) closes a replace group, and that setting block passes the lambda to updateScope.